Several fragments use bare magic numbers for colors and gravity, such as a popup background of ColorDrawable(0x00) and a showAsDropDown gravity of 80. Readers cannot tell what those values mean. They should be replaced with the named platform constants so the intent is obvious, with no change in behavior.

In PersonalInfoFragment, the sex popup gets its background from a ColorDrawable built with the literal 0x00. It is then shown with showAsDropDown(sexText, 20, 0, 80). The 0x00 is fully transparent ARGB, which equals Color.TRANSPARENT. The 80 is the integer value of Gravity.BOTTOM. Swapping in those constants keeps the behavior identical and states the intent. I can also drop the temporary dw variable and pass the drawable inline. The transparent background still has to be set, because the popup relies on it, together with setFocusable and setOutsideTouchable, to dismiss on outside touches.

The same cleanup belongs in the sibling fragments. PerfectInfoFragment has the identical gravity 80 call, and its comment should lose the mention of "80". StudyTaskDetailFragment and ClassFragment use ColorDrawable(0) for popups and grid selectors. CommonWebFragment and CourseDetailFragment pass 0 to webView.setBackgroundColor. Each needs the matching imports. No new tests are needed; at most, a check that the popup still appears below and offset, and still dismisses on outside taps.